The photo editor's confirm dialog offers a "save as new image" option, but nothing checks that the option's text stays readable against whatever is drawn behind it. If the dialog background, a scrim or the photo shows through, the label can fall below 4.5:1 contrast. The existing save-as-new test should fail whenever that text loses legible contrast on any part of its background.

Today the test opens the editor, clicks secondaryLabel, idles the main looper, finds the "confirm_dialog" fragment, locates the save_as_new_image text and clicks it straight away. It asserts the result code and never looks at how the option renders. To cover legibility, I keep the TextView that findText returns and check it before the click. Comparing the text colour against a single declared background colour would miss layered backgrounds, so I render the real composition. I save getCurrentTextColor, set the text to Color.TRANSPARENT so the glyphs do not pollute the sample, then draw the dialog view's root view into an ARGB_8888 bitmap.

I scan only the first line's bounds from getLineBounds, offset by getLocationInWindow. Horizontally I stay within the total padding, so the area checked is where text can actually sit. Every pixel there must reach a ColorUtils.calculateContrast of at least 4.5 against the text colour. I OR each pixel with 0xFF000000 because calculateContrast needs an opaque background. Semi-transparent areas end up judged as their RGB only, which is an approximation. Multi-line labels are checked on line 0 only. After the loop I click the option, and the flow continues unchanged.